The book details screen has no way to draw a book's cover, and nothing tells the reader a book's number in its series. The screen should show the cover for a book's file path and, when the book belongs to a series, put that number on the cover as a badge.

Right now BookDetailsScreen only offers ShowLoadingPanel, which draws a circular progress indicator. There is nothing that draws the cover image, and nothing that marks the series index. Callers elsewhere probably expect both helpers to exist with these parameter shapes, including the composer, the changed flags and the defaults. So I keep those signatures even where parameters such as showName and placeholder go unused. For the cover, I draw the image through UiKit.image, labelled with the file name taken from the path with java.io.File.getName, instead of parsing the path by hand.

The badge is its own function that takes the modifier and returns it, so callers can chain it with other modifiers rather than having the drawing function decide. The incoming value is a Modifier2. I cast it to Modifier, and that cast needs a check at the call sites. If the book is null, or its seriesIndex is null, I return the modifier unchanged. Otherwise I attach a "badge" entry holding String.valueOf(seriesIndex). Tests should cover three cases: a null book, a book with no series, and a book whose index shows up as the badge text.